The category news list screen starts the Google Mobile Ads SDK every time it opens, whether or not the user's consent state allows ads. It should only start the SDK when consent permits ad requests, the same way the main screen now behaves.

Today ActivityNewsListByCategory calls MobileAds.initialize unconditionally in onCreate, right after setContentView. The main screen is being changed to gate its own initialize call on UserMessagingPlatform.getConsentInformation(this).canRequestAds(). The news detail screen is getting the same guard. If this screen keeps initializing unconditionally, ads could still start before consent, simply by reaching it. So I wrap the call in that same canRequestAds check and leave a short comment pointing back to MainActivity's behaviour. I also import UserMessagingPlatform.

I don't add a consent form flow here. MainActivity probably owns gathering consent, and this screen should only read the stored state. When consent is not yet granted, the SDK just isn't initialized from here. The later banner loading code in this activity probably still needs a look to confirm it behaves sensibly without an initialized SDK. A test should check that this screen does not initialize the SDK when canRequestAds is false.